The my-center web page in the More tab can open tabs by title, but it has no way to learn which tabs exist. Because of this it cannot list the extra tabs beyond the bottom bars. When the page reports it is ready, it should receive the titles of the available tabs in order, so it can show them and open the one a user taps.

The controller keeps a dataSource list of AppsFragmentInfo, set through setDataSource and used to resolve VZHBOpenTab by title. When the page fires VZHBJSDocumentReady, the controller marks jsReady, pushes the user info and notifies the ready listener. It never tells the page which titles it holds. So the page can only guess, and a title it guesses may not resolve. I'll send a VZHBTabList event from that ready branch, with a "tabs" JSON array built from each entry's getTitle() in list order. Sending it on ready, rather than from setDataSource, avoids pushing before the page can receive it. It also means a page that reloads gets the list again.

The catch is that the list has to be present by then. MoreLayout1Fragment only calls setDataSource when mWebViewUtil already exists, so on a first creation the call is skipped. Both layout fragments need to hand it the list right after getDataSource() in initView. A test should fire the ready event through the bridge and check the last evaluated script. It should confirm the event name, the count (17 tabs past the bars in the test data), and the order of the titles. It should then confirm that a tapped title opens the matching tab.